Every test that touches the battery saver has to hand the real service's binder to Robolectric by hand before anything binds. The same few lines sit in the saver's own test and in a screen helper that each screen test has to remember to call. Binding to the battery saver should just work in every test without this per-test wiring.

Today `bindsRunsQueuedRequestsAndCallsBack` builds a `BatterySaverService` with `Robolectric.buildService` for an intent carrying `IntentHelper.ACTION_BATTERY_SAVER` and the app's package. It then registers the service's `onBind` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. `ChildHost.bindService()` repeats this exact code for the screen tests, and `ModeChooseActivityTest`, `TaskManagerActivityTest` and `MainActivityTest` each call it. The wiring is needed because Robolectric does not connect a bind to a real service unless a binder is registered for that intent. When a test forgets it, the saver never connects and its queued requests probably never run, so the test fails in a confusing way.

I want this registration done once, in shared test setup that runs before each test, instead of keeping a helper. A helper still depends on each test remembering to call it. That setup is in other files and needs a check of its own: it has to run before the first `BatterySaver.getInstance` bind in every test, because the application is fresh each time. Then I can drop the inline block and its now-unused imports (`ComponentName`, `Robolectric`, `shadowOf`), delete `ChildHost.bindService()`, and remove its calls. The saver test should still show that the bind happens, that queued requests run, and that callbacks arrive, with no explicit binder setup. The screen tests should pass unchanged apart from the removed call.